Each lifecycle event class implements its own single-method interface with its own method name: apply, dispatch, dispatchCreated, applySaveState. The weak callbacks dispatcher only accepts the type ActivityStartedNotifier implements. Every event object should share one interface so one dispatch entry point can forward any lifecycle event.

Right now ActivityStartedNotifier implements LifecycleAction and overrides apply(callbacks), calling onActivityStarted with the activity it captured at construction. Its sibling classes each implement a different interface with a differently named method. WeakActivityLifecycleDispatcher.dispatch takes a LifecycleAction, and onActivityDestroyed passes it an ActivityDestroyedDispatcher, while an ActivityDestroyer class also exists. Several constructors take differently typed first arguments that none of them store. I want one interface, LifecycleRegistrar, with a single registerLifecycleCallbacks(ActivityLifecycleCallbacks) method. This class and its siblings implement it, and dispatch accepts it. Renaming only LifecycleAction's method, and leaving the other interfaces alone, would still leave the event types unable to share dispatch.

The first-argument parameters on the sibling constructors become Application.ActivityLifecycleCallbacks, so the dispatcher can pass this. onActivityDestroyed switches to ActivityDestroyer. The remaining callers and the old interfaces still need a look. The behaviour of ActivityStartedNotifier stays the same: one instance can be applied to many callbacks and always reports the stored activity. A test should check that dispatching an ActivityStartedNotifier calls onActivityStarted exactly once with that activity. It should also check that once the weakly held callbacks have been collected, dispatch unregisters the dispatcher from the Application only once.